The drag-to-reorder test in ReadingJobsTest only covers the Bible version chooser. The commentary chooser and the Hebrew/Greek chooser also offer a "순서 변경" screen, and the order saved there should survive in BethlehemConfig preferences. Nothing checks that today, so a regression in either of those lists would go unnoticed. I want the reorder test to cover all three choosers. For each one, dragging the first row below the second and saving should leave the two names swapped in the matching preference keys, and the app should return to MainActivity.

Right now reorderingByTheHandleIsKeptInPreferences opens the version chooser with btnActionVersion and picks "순서 변경". It then builds a drag on the handle view (R.id.imageView) of the first RecyclerView row, moving it to one and a half row heights below its start, and saves with btnSaveOrder before pressing "닫기". Finally it asserts that sVersionFileNames0 is "개역한글" and sVersionFileNames1 is "개역난외주". The commentary and Hebrew/Greek lists go through the same kind of flow but store their order under sCommentFileNames and sHebGreekFileNames, and no test touches them.

I'll pull the touch-event sequence out into a helper, dragFirstRowBelowTheSecond, that takes the recycler. The test then loops over triples of button id, preference key prefix and the expected original order of the first two names. Each pass opens the chooser, drags, saves, closes, checks that host.top is MainActivity, and compares the reversed names list with prefs key+0 and key+1. Writing it as a loop keeps the three cases identical. Three copied test bodies would drift apart.

There is a navigation catch. From the Bible view, btnActionVersion opens the chooser straight away. The commentary and Hebrew/Greek buttons seem to switch to their own view first, so the chooser only opens on a second press. That means those two buttons need an extra click before the real one. Each pass also runs after the previous one has returned to MainActivity, so the state left behind by earlier iterations matters. The expected starting orders are "만나주석"/"재림교주석" and "개역한글S"/"원전분해", and they probably need to be confirmed against the test fixture data.